In the article view, the pinned title header goes transparent once the list scrolls past the first row. It never comes back when the user scrolls back to the top, so the title stays invisible. Scrolling back to the top should bring the title back with its orange background and black text.

Today `configurePinnedHeader` in `JCCArticleAdapter` clears the header's background and text colour to 0 whenever `position` is not 0. Nothing runs for position 0. The header view is reused across calls, so once it has been made transparent it stays that way, and the title never shows again. The fix is to restore the state for position 0 as well: set the background back to the `table_section_view_orange` drawable and the text colour to black from resources. The alternative is to re-inflate the header or rely on its XML defaults, but that doesn't work because the same view keeps being handed back. I'll also update the doc comment to describe both states.

The test should reproduce the round trip on one header. I'll inflate `table_section_view_orange` into the list and call `configurePinnedHeader` first with position 1, asserting the text colour is 0. Then I'll call it with position 0 on the same view and assert the colour is `R.color.black`. This belongs in the existing article fragment test after the article has loaded.